The system share flow in SystemShare compares and passes the result code as a bare `0` in every place where the share fails or is cancelled. It does the same where onActivityResult decides which callback to send back to JS. The code runs correctly, but a reader has to know that 0 happens to mean "cancelled" on Android. That makes the cancel/success branching easy to misread or break. The meaning should be explicit and match the platform's own result-code definitions. Behavior must stay exactly the same: cancel still reports -2 and anything else still reports 0.

Right now SystemShare feeds a literal `0` into onActivityResult in each early-exit path. These are: the copied share image comes back null, no matching resolved activity is found, queryIntentActivities returns an empty list, the targeted intent list ends up empty, createChooser returns null, and startActivityForResult throws ActivityNotFoundException. onActivityResult then checks `resultCode == 0` to choose between Utils.getShareCallbackJson(-2) and getShareCallbackJson(0). The same 0 also arrives from the real chooser when the user backs out. So the synthetic failures are meant to line up with the platform's "cancelled" code, but nothing in the text says so.

Android defines Activity.RESULT_CANCELED as 0, so I'll use that constant both where the code produces the value and where it compares it. The other option is a private constant on SystemShare, but that would suggest the class owns the meaning. In fact the meaning is shared with whatever result the system chooser returns, so the platform constant is the honest one. I'm deliberately not switching the check to `resultCode == RESULT_OK`. That would change which branch any other, non-zero result code lands in, and this work is only a readability change. Other places in the codebase are getting the same treatment, raw SDK numbers being replaced by Build.VERSION_CODES names, so this fits.

Edge cases: every synthetic call site has to change together with the comparison, or a missed literal could drift apart from the check later. I'll go through all the `onActivityResult(requestCode, 0, null)` calls in the class. The mRequestCode guard stays as it is. Activity is already imported, since `activity` is typed and used for startActivityForResult, but I should confirm the import exists before building.

A test should show that each failure path still triggers the -2 share callback. It should also show that a cancel from the real chooser produces -2, and that a non-zero result produces 0, with the same callback key. Because the constant's value equals the old literal, the results should be the same before and after.